If the user leaves the guide screen before its countdown finishes, the countdown keeps running, and when it ends it still opens the index screen. A user who has already left should not be pulled back into the app. The countdown should stop once the guide screen is destroyed.

GuidanceActivity drives its countdown with a timer held in mTm. Going by the existing test, it updates the visible seconds, finishes the activity and starts IndexActivity. Nothing cancels mTm when the activity goes away, so its tasks probably outlive the activity and still post the navigation to the main thread. The simplest fix is to override onDestroy, call super, and cancel mTm if it is non-null. The null check covers the case where the activity is destroyed before the timer is created. I pick onDestroy over onPause or onStop because pausing, for example during a dialog, should probably not kill the countdown. Leaving the screen is what should end it.

The test builds GuidanceActivity with setup(), calls finish(), then drives it through pause, stop and destroy. It then sleeps past the countdown window and idles the main looper so any queued navigation would run. Finally it asserts that getNextStartedActivity returns null, which pins down that a destroyed guide never launches IndexActivity.